The filter that refuses requests sends its 500 responses using a bare numeric literal in two places. This makes the intent harder to read and out of step with the servlet API's named status constants. Both error paths should name the internal-server-error status explicitly, with no change in behaviour.

Right now DqdpFilter catches two kinds of failure before the chain continues. For the framework exception, it converts the error code with ConvertUtil.getInt. It sends that value as the status if it falls in the range of at least 100 and below 600, and otherwise sends 500. For any other Exception, it logs the problem and sends 500. In both cases the 500 is a magic number, while the status range check next to it is explained by a comment. I want both fallbacks to use HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I am not introducing a local constant, because the servlet API already provides the name.

The values do not change, so the response codes, the messages passed to sendError and the early returns all stay the same. The range bounds stay as they are. A test should check that an error code outside 100–599 still produces 500, that an in-range code is passed through unchanged, and that a generic exception produces 500 with its message.